The "mine" screen tests only check that people appear in the praise list and the fans list. They never check that each row still shows its follow button. In the blacklist test, only one blocked user is ever unblocked. The tests should check that a fan or liker row shows the follow button, and that a second blocked user can also be unblocked. Otherwise a break in these behaviours would go unnoticed.

Right now the praise-and-fans test opens PersonPraiseActivity and FansActivity from the profile page. It waits until a row for "晨跑的小鹿" (and "城市观察员" in fans) exists and then stops. Nothing looks at the row contents, so if btn_focus stopped being shown, the test would still pass. I'll look up that row through the existing row helper and assert that its btn_focus is View.VISIBLE in both lists. The button lives inside the row view, so checking visibility is enough. I don't need to tap it, and tapping would change follow state that later tests may rely on.

The blacklist test clicks cancel_pullblack on "城市观察员", waits for the toast "已移出黑名单", and waits for the row to vanish. Unblocking only the first entry doesn't show that the adapter refreshes correctly after a removal. So I'll repeat the same three steps for "深夜读书人". This probably assumes that user is in the seeded blacklist, which I still need to confirm in the fixture data. Each toast check should happen after its own click so the second unblock is verified on its own.